The level-achieved notification task calls the wrong accessors in a few places. It filters loyalties by the tier's value rather than its type. It loads the program through `getProgramById`. It resolves the previously recorded level through the point-offer DAO. As a result, level notifications can be skipped or raised wrongly. The task should read tier types, program details and stored levels from the sources meant for them.

Right now the filter in this task keeps a loyalty when `getTier().getValue()` is 3 or 4. The comment says "tier values", but the classification we care about is the tier type, so I'm switching the check to `getTier().getType()`. In `shouldAddNotification` the program is fetched with `getProgramById(loyalty.getId())`. It should come from `getLoyaltyDetails`, the loyalty DAO's lookup for this. The old level id sits in `getMaxRedemptions`, and it is currently looked up with `getPointOfferDao().getPointOfferById`. Levels live behind the level DAO, so `findById` on `getLevelDao()` is the right source. The same kind of DAO mix-up is being fixed across the sync managers, where, for example, `LevelSyncDataManager` now uses `getLevelDao()`.

The null handling stays as it is. When `currentId` is null, oldLevel is null and any current level counts as new. A missing program or missing points still means no notification and no change to the stored level. I need to confirm that `getLoyaltyDetails` returns a `LoyaltyProgram` and that `findById` returns a `PointOffer`, or the assignments won't compile. A test should check three things: only loyalties whose tier type is 3 or 4 pass the filter; a stored level id resolves through the level DAO; and a null `maxRedemptions` still counts as a new level.